The plug type codes, such as "20357" for i8s and "20342" for i8 plus, are written out as bare string literals in many places: the i8 debug test screen, the debug plug lists, the plug detail screen, the firmware update screen and the type-to-name helper. Nothing ties a number to its model, and a typo in one copy would silently drop or mislabel a device. I want each model's code defined once, so every screen refers to the model by name and stays consistent. This should happen without changing which devices are kept or how they are labelled.

In DebugI8TestActivity, the swipe-refresh probe and the initial probe both go through dranoVanInfoList. They keep a device, and pass it to BLNetworkHelper.addDevice, only when getType() equals "20357" or "20342". The list adapter then labels those two codes "i8s" and "i8 plus". The same literals, plus "20284", "20343" and "20365", also appear in ActivityPlug's switches, DebugActivity, ActivityIAP, BlNetworkUnit.typeToStr, DebugChoosePlug and DebugPlugList. The problem is duplication. The meaning of each number lives only in nearby label strings, and the filters and labels have to agree without anything enforcing it.

My plan is to gather the plug model codes as named String constants in com.dranovan.android.common.Types, next to PlugCommand, and replace the literals at each use. ActivityPlug and the firmware code use String switch statements. Those need case labels that are compile-time constants, so the values must be static final String fields initialised with literals and not computed. That rules out an enum unless every switch is rewritten, and I want a mechanical change with no change in behaviour. The equals and equalsIgnoreCase calls stay as they are, because the codes are digits. I leave "20307" (水族管家) and "20442" as literals for now, since they are not plug models in this group. I keep the constant-first equals form, so a null type does not throw in this activity.

Other files that compare against these codes probably exist, so I need to search for each number to find the remaining copies. For tests, I would check that the i8 test screen still keeps exactly the two i8 variants and calls addDevice for each. I would also check that the labels "i8s" and "i8 plus" appear unchanged, and that typeToStr still maps all five codes to the same names.